Taps on the four clickable views of the My Balance screen should reach the activity's shared click handler. The generated subclass routes them to onViewClick, which probably no longer matches the handler's name in the activity. As a result the screen's clicks probably do nothing, or the code fails to build.

MyBalanceActivity_ binds up to four views. Each one that exists in the layout gets an anonymous View.OnClickListener, and that listener forwards to onViewClick(view). The activity's handler is probably named onClick now, so these forwards point at a name that is no longer the shared handler. I will repoint all four listeners to onClick and fix the method comment so it names onClick. Several sibling activities need the same alignment, and a few are moving the other way toward onViewClick. So I should check each subclass against its own superclass rather than apply one name everywhere.

Calling plain onClick(view) from inside the anonymous listener would not work. That name resolves to the listener's own onClick(View), which would call itself again and never reach the activity. So I qualify each call as MyBalanceActivity_.this.onClick(view). The existing null checks stay as they are, so a view missing from the layout still gets no listener.

A test should tap each present view once. It should assert that the activity's onClick receives exactly that view, and that nothing recurses.